The small card's size and refresh interval are tuned from the ad control's delay settings, but the lookup goes through an accessor that no longer matches where the ad control now exposes those settings. The card should again take its delay and interval from the current ad control configuration, so timing is driven by the server values.

In updateCardSize, after checking that the activity still has state and that the view and ad data exist, the code reads adData.getAdControl().getDelayInfo(). If that is non-null, it takes an AdDelayInfo and, when both getDelay() and getInterval() are positive, pushes the interval into the activity's CardState. The ad control's accessors appear to have been reshaped alongside other files. Monitor-URL reporting, for example, now calls isReportEnabled() and getUrl() directly on the control. The delay data now comes back from getShareConfig(), which still returns an AdDelayInfo. So the smallest fix is to change both the null check and the fetch to that accessor and leave the rest alone.

I keep the null check and the fetch on the same accessor, so a missing config still skips the update. The "both greater than zero" guard also stays. It probably needs a look whether getShareConfig always returns the delay type. A test should pin that a config with positive delay and interval sets the state's interval, and that a null config changes nothing.